RegistrationStorage hard-codes the platform string "android" in three separate places where it builds a DeviceInfoRequest, and repeats the logging tag "RegistrationStorage" inline. This duplication risks the copies drifting apart and makes the value tedious to change. Each should be defined once inside the class and reused, with the values sent to the backend and the log output unchanged.

Right now three code paths in RegistrationStorage each build a DeviceInfoRequest with the literal "android" as the platform. One passes it positionally as the second argument, and the other two pass it as the named platform argument. The FCM token listener also logs through Timber.tag("RegistrationStorage") when the task is not complete. None of this is wrong today, but the platform value is part of the contract with the server. If someone edits one copy and misses another, registrations from different paths would report different platforms. I will point all three builders at a single DEVICE constant and the Timber call at a TAG constant. Both are scoped to the class, probably in its companion object. I need to check whether the companion already declares them, and add them if it does not.

I am not pulling the appVersion "5.22.3" literal into this change, even though it repeats the same way, so the change stays small. Values must match exactly: DEVICE has to equal "android" and TAG has to equal "RegistrationStorage". A test should capture the DeviceInfoRequest from each of the three paths and assert that platform is still "android".